The base view model's helper for writing to read-only LiveData is reached in two different ways across the project. Some places call it as an extension function, others as a function that takes the LiveData as an argument. The code reads inconsistently and looks like Java ported to Kotlin. Call sites should use the Kotlin property form, `forceMutable`. The rewrite must not change any behaviour.

This file's view model (CollegeWishViewModel) calls `getForceMutable()` as an extension on four LiveData sources: `list`, `getCreateObserver(key)`, `getDeleteObserver(key)` and `orderResult`. Each call returns the mutable handle used for the duplicate-request check, which tests `data.value?.peek?.isLoading()`. Elsewhere, call sites use `getForceMutable(x)` or getter-style accessors such as `getNavigationHeight()` and `StringResourceId.getString()`. The underlying API is probably being changed to an extension property named `forceMutable`. After that, the old function-call spellings no longer compile, and every caller has to switch to the property.

I'm making a purely mechanical swap here, replacing `.getForceMutable()` with `.forceMutable`. I'm keeping each receiver expression as it is, because `getCreateObserver(key)` and `getDeleteObserver(key)` take a key and can't sensibly become properties. The loading guard, the logging and the launch structure stay identical. A test probably isn't needed beyond a compile check. If one exists, it should confirm that a second call while `Loading` is held is still dropped. I still need to check the other callers across the project for any remaining getter-style uses.